The Browser's buttons now ignore a click that comes within 500 ms of the previous one. Because of that, tests in InfoAndPremiumTest that click the fractal type and palette buttons can have those clicks dropped, and the expected activity never opens. These tests should click the buttons the way a real user would, so they pass reliably under the guard.

Right now InfoAndPremiumTest calls browser.findViewById(...).performClick() directly on R.id.fractalType and R.id.palette, then calls open(browser). If another Browser button was clicked less than 500 ms earlier, the guard swallows the click. In the premium test, the unlock dialog has just been dismissed, so the next open(browser) probably finds no started activity. The palette test clicks soon after start(), which may also run into the guard. SettingsTest.menu has the same problem with R.id.actionMenu.

I'll put one shared static helper, press, in SettingsTest. It sleeps just over the guard window (520 ms), performs the click, and idles the host. menu then goes through it too. The tests already import helpers from SettingsTest, so I'll import press the same way rather than copy sleeps into each test. Faking the guard's clock would mean knowing how Browser measures time, and I'd still need to check that. A fixed real sleep is simpler, at the cost of some runtime.

Any other direct performClick on Browser buttons in other tests probably needs the same treatment.